The generated view-binding classes look up child views through ViewFinder helpers instead of the standard androidx ViewBindings lookup. They also import ViewFinder from two different packages, util and viewutil. They should all use the androidx library call, so the binding code is uniform and stops relying on these helpers.

In this binding class, bind checks rcv_family_list first and then tv_select_family, using ViewFinder.findChildViewById(i, view) with the id first and the view second. Before each lookup it sets i to that id, so a missing view can be named in the exception. The root is then cast to LinearLayout. Sibling classes import ViewFinder from util, and others import it from viewutil with a findViewById variant. That split is probably why I want one standard call, androidx.viewbinding.ViewBindings.findChildViewById, in every class.

That method takes the view first and the id second, so I swap the arguments as well as the import. I keep the lookup order, the reassignment of i, the null checks and the root cast as they are. Other binding classes need the same swap. I should also check that the viewbinding artifact is a dependency. A test should bind a layout that is missing tv_select_family and check that the exception names that id. A complete layout should bind both fields.